On the search tab, a smile the user sent as an answer to someone else's smile (which makes a match) is not treated like a smile she started herself. The list-mode cards and the profile should show such an answer as held, and should let her take it back and send it again, exactly as they already do for her own smiles. Otherwise, after a match, the search results misreport what she has sent, and she has no way to withdraw the answer from there. The search tab test should cover both kinds of smile.

Today the test for smiles sent before seeds Ana's smiles at two users, Otto and Uma, both started by her. It decides whether a smile stands by filtering the backend's "smiles" store for entries whose "from" is Ana and collecting their "to" ids. That covers only one shape of the data. When Ana answers someone's smile, the record that matters is probably his smile to her, marked with status "accepted", and not a fresh record from her. So the test never exercises answered smiles, and the app side probably does not treat them as held either. That is the behaviour the accompanying app changes need to fix.

I am rewriting the fixture so it holds both cases. Otto keeps an own smile from Ana. Piet and Jannes each smile at Ana first, and she smiles back, which turns each pair into a match. The list should now hold three results, so the first wait becomes a count of three. I am replacing the id-list helper with a raw view of the store plus a predicate that says whether Ana's smile at a given id still stands. It stands if a from-Ana, to-id record exists, or if a from-id, to-Ana record has status "accepted". I am checking the state through this predicate rather than with a single lookup that knows how an answer is stored. That way the test states the user-visible rule, that her smile at him stands, and tolerates either way the backend might record taking an answer back, whether it deletes the record or changes its status. The old loop variable was named stands, so I am renaming it to standing to free the name for the predicate.

For each of the three users, the test should pin down a full round trip. A tap on the card's smile takes the smile back, and a second tap sends it again, with the store agreeing after each tap once the backend is idle. The profile opened from that card must then show the smile in the accent tint. Its smile button must take the smile back, after which the predicate is false and the button is black. For the answered pairs, re-sending from the card probably has to restore the accepted answer rather than create a duplicate own smile. The predicate accepts either outcome, so the test checks the visible result rather than that detail.

The class documentation should say that the smiles sent before include answers to theirs. The accept and take-back paths in the app and the fake backend still need a look so that the held state of a card and the profile's tint are both derived from answered smiles too.